The patient check-in activity no longer builds against the rest of the project. It still calls fragment and toolbar methods through short, unclear names. It logs through a remote logger the project has moved away from. It also uses check-in, pad-list, response and progress-tracker calls that other screens have already dropped. I want the four-step check-in flow (bed, patient ID, control box, alert options) to compile and behave as before. It should submit the check-in fields the backend now expects and log events the same way the other screens do.

Today the activity holds its fragment manager and transaction as types named `m` and `r`. It sets the toolbar with `a(toolbar)` and gets the manager with `f()`. Each step builds a transaction with `a()`, places its fragment with a three-argument `a(...)`, names the back-stack entry with a one-argument `a(...)` and finishes with `b()`. What these calls mean is unclear from their names. From how they are used, they act as replace, add-to-back-stack and commit, and that matches the comment that step 1 is added without a back-stack entry. Neighbouring screens such as HomeActivity and ControlBoxSettingsFragment have moved to the standard support-library names. So I switch to `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `setSupportActionBar`. Step 1 keeps no back-stack entry, and steps 2 to 4 keep their "fragment2" to "fragment4" tags.

The network and response layer has also moved. The pad list now comes from `findBoxesBySCStationId`, as it does in InformationListFragment. Items are `PadData` rather than `PadInfo`. Responses expose `getSuccess()` and `isSpecialError()` in place of `isSuccess()` and `isNotFound()`. `BedResp` returns the bed through `getBed()`. The tracker calls change the same way: `showLoading` becomes `showLoadingDialog`, `dismiss` becomes `dismissAll`, `showErrorDialog` and `showAlertDialog` become `showAlert`, and `showSuccess` becomes `showImageDialog`. I mirror what the other screens already use instead of adding adapters for the old names. That keeps one vocabulary across the codebase.

The larger semantic change is in `checkinPatient`. The old arguments were patient demographics plus pad, box and alert fields. The new call takes the patient SN and bed number, then volume, brightness, language, sitting-up, cable orientation, main switch, the stirring, sitting-up, leaving and reposition alerts, an interval in minutes and the login user id. Both call sites must change together: the throwaway call built only for logging in the next-button handler, and the real call in `submitCheckin`. Otherwise the logged request body will not match what is actually sent. The `CheckinData` fields used here need to exist with matching types. That probably means `PatientIdFragment.createCheckinData` and the options fragment must populate them, which still needs a look.

Logging moves from `RemoteLogger.log` to `XLog.i`. The `EventJsonBuilder` builder now uses typed adders: `addString`, `addBoolean` and `addList` in place of the generic `add`. I keep every description string and key as it is, so anyone reading the logs sees the same events.

One edge needs care. `BedInStation` is built with `pad.getBoxId()` and `pad.getPadType()` in the opposite order from before. If the constructor's parameter order did not also change, box id and pad type would be silently swapped, because both are probably strings. I need to check the constructor signature. Some behaviour stays as it is: beds are skipped when their bed number is null, error 903 appears when the list ends up empty, and `response.body()` is still dereferenced without a null check. The last of these deserves separate attention.

For tests, I want to pin down the following. Step 1 leaves no back-stack entry, and steps 2 to 4 each push one under their tag. A pad list whose entries all lack a bed number leads to the 903 dialog. A `findPatient` special error leads to submission, and the submitted request carries the new field set. A successful check-in appends the bed number before calling `removeStations`. The BedInStation box id and pad type should also be asserted as landing in the right fields.